Several identifiers across the app are misspelled. In the game-rates screen, the field holding the user id is named str_uaerid, and similar typos appear elsewhere, such as ChaeckUserStatusApi and getGemesrec in the main screen. The names should be spelled correctly so the code is easier to read, search and maintain. Behaviour should stay exactly as it is.

GameRateActivity keeps the cached user id in a field named str_uaerid. It is filled from preferencesManager.getUser_ID() during setup, and gamerate() later passes it to apiServices.gamerates. The misspelling breaks nothing at runtime. It does make the field hard to find by search, and it doesn't match the str_userid name that MainActivity already uses for the same value. I'm renaming it to str_userid. The field is private to the activity in practice and is used only in those two places, so the rename stays inside this file, with no change to the API call or to what gets sent.

This is part of a wider spelling cleanup. In MainActivity, ChaeckUserStatusApi becomes checkUserStatusApi and getGemesrec becomes getGamesrec, and their comments are updated to match. getGemesrec is public, so any outside callers still need a look. The service method getgemes is also becoming getgames, which means the ApiServices interface has to change with it. Nothing here needs a new test. A clean build is enough to catch any reference I missed, and the game-rate screen should still load rates for the logged-in user as before.